The observer and callback branches that handle the select-contact screen read a static flag from SelectContactFragment into local variables that are never used. This dead code clutters the handlers and hides what each branch really does. Drop these dead reads and leave behaviour unchanged.

In SelectContactObserver, both the case 0 branch (the uncheckOthers Boolean) and the default branch (the list of FullUser) assign SelectContactFragment.DEFAULT_FLAG5 to a local int, i or i2. Nothing reads those locals afterward. The branch then null-checks the fragment with Objects.requireNonNull and carries on. SelectContactCallback does the same thing with DEFAULT_FLAG in its case 0 and case 1 branches. I'm deleting only the assignments. Moving them or using the values would imply a meaning they don't have. Reading a static int constant has no side effect that can be seen, so the rest of each branch should behave exactly as it does now. A null Boolean still throws on unboxing, and a null list still throws at the loop.

The constants may still be referenced elsewhere, so I'm keeping them and will check for other uses before considering removing them. Tests should confirm that the checkbox unchecking, the list deduplication, the button enabling and the group-id navigation all behave as they did.